The photo nutrition event service no longer compiles against the current MediaModel. The model now takes `internalID` as its local id, and `isUploaded` is a function rather than a property. The service needs updating so nutrition photo capture builds and keeps working as before.

Right now the service builds a MediaModel with `id = UUID.randomUUID().toString()` and checks `uploadedMediaItem.isUploaded` as a property. MediaModel's shape has changed. Other callers, such as the medication auth service and the moment mapper, now pass `internalID` and `uploadStatus`, and the medication auth service calls `isUploaded()` as a function. This file still uses the old names, so it breaks the build. The fix is to rename the local id argument to `internalID` and call `isUploaded()`. That matches how the other services were updated, rather than adding an adapter or keeping an old alias.

The behaviour must stay the same. Each capture still gets a fresh random UUID, the status still starts as PENDING, and an event is still created only when the upload succeeded, using `uploadedMediaItem.media.id` as the single media id. A test should check three things: a new MediaModel has a non-empty, unique `internalID` and PENDING status; a failed upload returns false; and a successful upload passes exactly one media id to `createNutritionEventUseCase`.